On the material circle screen, tapping the user's group-material card in the header does nothing. From another tab, such as the official account's, the tap should bring the pager back to the group-material page, so users can reach their group materials directly from the card.

The card's tap handler is probably in place, so I suspect the wiring. In MaterialCircleV2BindingImpl the constructor passes views to super by position. Right now bindings[21] sits in the ConstraintLayout slot just after the AppBarLayout, with bindings[37] after it. That order probably does not match the field order the base binding expects. So whichever field the fragment uses for the header card likely holds the other layout. Any listener set on the field lands on a view the finger never touches. The fix is to swap the two arguments so each field gets the layout it names. I prefer this to rewiring the fragment to the other field, because the fragment's use is probably correct and only the positional mapping is off. Whatever code uses the second ConstraintLayout field was also getting the wrong view, so that still needs a look.

The test opens materialMoment and waits for the "的群素材" card and the "素材官方号" tab. It taps the tab and waits until the pager leaves item 0. Then it taps the card and checks that the pager's current item is 0 again. The tap goes to the text view or its nearest clickable parent, because the text view itself may not be clickable.